The day log editor lets one day hold tasks of both kinds: unit-based ones such as Pole Counting, where the hours field is hidden, and hour-based ones such as Site Survey. Our tests only cover a day with a single kind of task. Nothing checks what happens when a second task of the other kind is added to a day that was already saved. Please add regression coverage for two things. Hours typed on an existing row must stay on that row when a unit-based task is added. An hour-based task added after a unit-based one must still be held to the 24-hour limit.

The existing tests in POEntryJobTest save a day and check the "Total logged … hours" summary. They also reopen a unit-based day and check that the first row shows Pole Counting, that its unit is 5, and that ll_hours is GONE. They stop there. The risk lies in a day that mixes kinds. When the adapter builds a new row for a different project or subproject, it could reuse or shift views. Then text typed into etTotalLoggedHour could land on the wrong row, or the hours check could be skipped because the row before it has hours hidden. That is probably where a regression would appear, so the tests should exercise that path directly.

For the hour-based day, I reopen TWO_DAYS_AGO and set the first row's hours to 5. Then I pick "Pole Survey" / "Pole Counting", lay out the view again so the new row exists, set its unit to 4, and save. The summary should read "Total logged 7.0 hours", which shows the edited hours stayed on the first row. For the unit-based day, I reopen FOUR_DAYS_AGO and add "Smart Meter Rollout" / "Site Survey". I enter 25 hours on the new row and save. The test asserts that the validation dialog appears with its exact existing message about the 0 to 24 range.

I call layOut(day, 6000) before touching the second row, because taskRow(day, 1, 0) depends on the list having inflated it. To get at the new row, I keep the opened day in a local variable instead of chaining openDay into taskRow. No production code changes here. If either assertion fails, that points to a real fix still needed in the adapter or in save validation.